A keyboard view created through its three-argument constructor (attribute set plus default style) is only half built. Its key drawables, paints, swipe coordinate arrays and popup are never set up, so setting a keyboard on it and drawing it fails. Swipe tracking also goes wrong once a second finger is down, because key positions stop lining up with the keys being checked. Separately, fetching a bitmap from a URL can leave the stream and connection open when something fails. All three constructors should give a usable view, swipes should stay aligned, and the fetch should always release its resources.

The three-argument constructor of MyKeyboardView sets field defaults and then goes straight to the preferences lookup. Its own comment says that init(), setupPaint(), the key drawables and the popup setup happen only in the other two constructors. Anyone who inflates or builds the view with a default style therefore gets null npd, npdShiftOn, arrow drawables and popupDrawable, and null letterX, letterY and hitLetters. Drawing or swiping then dereferences those nulls. The prefs line also reads this.context, which this constructor probably never assigns before that point.

My fix is to have this constructor do the same work as the two-argument one. It will assign textColorCode and context, call init() and setupPaint(), allocate letterX and letterY at 126 entries and hitLetters at 500, load the same drawables and call setPopup(), all before the prefs lookup. I considered chaining to this(context, set) instead. That would lose the explicit style argument passed to super, so I am repeating the setup in place. Two differences from the two-argument path remain, and I will state them in the doc comment. tempSwipe starts false rather than copying KeypadGreenUtils.swipeEnable, and the swipe trail sizes stay 0. Duplicating the setup means any future drawable change has to be made in both places, which is a cost I accept for now.

In the touch handling, the loop over safeKeys advances j, the index into letterX and letterY, only in the single-pointer branch. The comment there says so on purpose. But the arrays are indexed per key, so in the multi-pointer branch every later key gets compared against the wrong coordinates. I will increment j in both branches and drop that comment. The same loop skips certain key codes, such as -978903, -1, 32 and -5, and I am adding -2264, -2258, -2255, -2253 and -2251 to that skip list. My understanding is that these codes are also left out where letterX and letterY are filled, so skipping them here keeps the indices aligned. I still need to look at that filling code to confirm it uses exactly the same set. If the two sets differ, the index drifts again.

getBitmapFromURL closes the input stream and disconnects only on the success path. If decodeStream or getInputStream throws, both stay open. I will declare the connection before the try, read the stream in a try-with-resources block, and disconnect in a finally block when the connection is non-null. The behaviour callers see does not change: a bitmap on success, and null on any exception or on data that is not a decodable image.

Edge cases are limited. The three-argument path can receive a null AttributeSet, and with the setup in place it should still draw. A connection that fails inside openConnection stays null, and the null check covers that. A multi-pointer swipe that ends on a key still resets KeypadGreenUtils.isSwipe as before. Only the index now advances.

A test should build MyKeyboardView through the three-argument constructor with the platform keyboardViewStyle attribute, give it a keyboard, lay it out and draw it to a bitmap-backed Canvas without throwing. Pinning the swipe index under two pointers would need synthetic MotionEvents, which is probably worth a follow-up. The URL fetch is hard to exercise without a network, so I will keep that change small and check it by reading it through.